In the single-player battle scene, the state for the player's sand slide is named as if it were a respawn delay (`respawnPending`, `respawnTimer`), and the sand check is named `isTankBlocked`. That misleads anyone reading the timer handler that moves the tank. The names should describe what the code actually does, with no change in behaviour.

The timer handler reads the flag, subtracts `playerTank.getSpeed()` from the 56-unit counter each tick and calls `move`. Once the counter reaches zero, or the tank's state is no longer 2, or it has `frozenTime`, the handler deactivates the tank, resets the counter to 56 and clears the flag. The directional-pad listener sets the flag and plays `slipperySound` when the tank stops on sand, so this is a slide that carries the tank on. It has nothing to do with respawning. The counter is consumed by speed, which makes it a distance and not a time. I'm renaming the field to `sliding`, the counter to `slideDistance` and the check to `isPlayerOnSand`.

Every reader has to follow: this handler, the pad listener's reset-on-input and sand branch, and `handlePlayerHit`. The outer null check on `playerTank` and the redundant null test inside it stay as they are. I'm also fixing nearby misnamed score fields and `POOL_SIZE` while I'm here. A test should check that a slide still stops after 56 units of travel and that pressing the pad cancels it.